Fragments built on BaseViewBindingFragmentTemplate each override its lifecycle hooks under different names: bindViews, onBindView, setListeners, setupListeners, setUpViews, populateMenus, setupCharts and others. This makes the screens hard to read and compare. The regional settings fragment, like every other subclass, should follow the template's one consistent set of hook names for binding views, wiring listeners and setting up content.

RegionalSettingsFragment currently overrides bindViews to assign card, the example text views and the dropdown widgets. It overrides setListeners to wire the card's back click and the dropdown callbacks, and populateMenus to build the number-format items that the currency and weight dropdowns share. Other subclasses use their own names for the same three steps. Each override has to match the template's abstract methods, so every fragment must move to the same names together: initViews(binding), onStateRestored(binding) and setupContent(savedInstanceState, binding). Here that means a rename only. The bodies stay the same, including the detached-activity comment in the back click handler.

Renaming the template's methods to fit this one file would break all the others, so I rename the overrides instead. WelcomeFragment already uses these names and probably only needs its nullable parameters tightened. A build is the main check that nothing still overrides an old name. I should also look at whether the template runs the hooks in the same order as before. onStateRestored now attaches the listeners, so if it ran after setupContent, any dropdown selection made during setup might fire callbacks too early. A test should show that the dropdowns load their items and that the back click still works after a configuration change.